The reading preferences view model no longer builds against the rest of the app, and the screen can't be used until it does. Its error logging goes through an unrelated library class. Several calls no longer match their collaborators: the Filipino config check, the onboarding genre list, the genre and language data holders, the section reload, and the genre-id save. The fragment and sibling profile and settings screens read analytics and logging members that the view model keeps private. I want it compiling again with the same behaviour: languages offered, genres listed, and preferences saved as today.

Right now `ReadingPreferencesViewModel` builds its language list, loads onboarding genres, and saves the chosen language and genres. It also forces a section reload 500 ms later, in its own `SupervisorJob` scope. Every catch block logs through `TypesKt.e`, imported from `dev.chrisbanes.insetter`. I can't tell why error logging would go through a window-insets library. The project has its own `e` extension in `gm.passion.app.util.extensions`, so I'll import that and call `e(e)` in each catch block.

The other compile failures come from calls that don't match the types they touch. `pdConfig.isFilipino()` is called as a function, but it should probably be read as the property `isFilipino`. The onboarding response is treated as a `Result` with `isSuccess()` and `getOrNull()`, but it looks like a plain list of genres. The named arguments also need changing. `GenreListData` probably takes `maxGenreToChoose` rather than `minimumGenresToChoose`, `LanguageData` probably takes `availableLanguages` rather than `languages`, and `fetchSections` probably takes `forceRemote` rather than `forceReload`. I still need to confirm each of these against its declaration before relying on it.

The genre branch changes meaning slightly. If the response is a list, the only sensible guard is `isNotEmpty()`. An empty category list now takes the existing else path, the same one a failed load took before. I'll add a comment saying that no categories means there is nothing to choose from. I'm keeping `maxGenreToChoose` as it is, even though it holds a minimum and defaults to 3; renaming it is a separate job.

For saving, `saveSelectedGenresIds` appears to want an `ArrayList` of non-null ids. `genre.genreId` seems nullable, so I'll filter out nulls and wrap the result in `ArrayList`. One edge case matters here. A selected genre with a null id is dropped from the saved ids, but its name is still passed to `saveSelectedGenreNames`, so the two saved lists can differ in length. I'll leave that alone and note it rather than reshape the save logic.

Visibility needs changing too. `ReadingPreferencesFragment` calls `viewModel.screensAnalytics.logScreenDisplayed(...)`, so `screensAnalytics` has to be public. The same applies to `analytics` and `navListLoggerManager`, which screen logging probably uses. `genreSelectedList`, `maxGenreToChoose` and `initialLanguage` are probably read from outside as well, so I'll open them up the same way. I considered adding accessor functions instead, but the sibling view models are moving to public `val`s, so matching that keeps things consistent: `AccountSettingsViewModel`, `ProfileEditingViewModel`, `SettingsViewModel` and `LocalRateUsBottomSheetViewModel`. `loggingScreenNavFlowLiveDataEvent` is never used, so I'll delete it. The fragments also switch from the static-looking `trimNavArgsBundle(null)` to the extension form `null.trimNavArgsBundle()`.

Tests should pin down the behaviour the fixes could change:
- When the config list is empty, `contentState` gets the else-branch result, not a success.
- When the config list is non-empty, the genres come through with `maxGenreToChoose` taken from `minimumSelectedCategories`, falling back to 3.
- `savePreferences` calls `updateSelectedLanguage` only when the choice differs from `initialLanguage`.
- Genres are saved only when the selection differs from the stored ids, and the saved ids contain no nulls.
- English appears in the language list only when neither `isFilipino` nor the device locale `"fil"` applies.